The action click listener no longer matches the code around it, so it does not build. Its in-app update branch casts its payload to a reCAPTCHA client and calls update methods that do not exist. Update handling elsewhere now works directly with Google Play's in-app update API. Several helpers, base classes and adapters have moved packages or now expose Kotlin properties instead of getters. I want the listener to compile against the current code and behave exactly as it does today for every action. The same update rules must apply here as on the realtime detection screen.

The listener is one large `when` over `actionId`, and most branches reach into activities, fragments and view models. Branch 0 is the in-app update button. Today it casts `payload` to `RecaptchaClient` and `owner` to a custom `AppUpdateInfo`. It reads `updateAvailability` and `isUpdateAllowed` as properties and routes through an `AppUpdateFlow` cast. The related handlers already use Play Core's `AppUpdateInfo`, `AppUpdateManager` and `InstallStateUpdatedListener`, so none of these casts can hold any more. The payload should be the `UpdateHelper`, which carries the manager, the activity, the install-state listener and the callbacks.

I will keep the branching exactly as the comments describe it. Availability 2 with the update allowed starts the flow. Availability 3 registers the listener, and it calls `installUpdate()` only when the update is not allowed. Every other value does nothing. Play Core has no single "allowed" flag, so the check becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. The start becomes `startUpdateFlowForResult` with `BaseActivity.REQUEST_CODE_FORCE_UPDATE`. I pick FLEXIBLE and that request code because `RealtimeDetectionLambda` makes the same change, and both screens should agree. Why the constant is called "force" while the type is flexible is unclear to me. I will match the other screen rather than reinterpret it.

The other breakages are mechanical, but each one has to be right. `BaseActivity` now lives in `app.sync` and `DateFormatUtils` in `dates`. `PurchaseHandler` and `CategoryAdapter` have new packages. The site insert is now an extension `insertSiteIfAbsent` on the view model. Getter calls such as `getViewModel()`, `getTagsAdapter().selectedTag`, `getParentActivity()` and `getResultLauncher()` become properties, and the tag becomes `selectedTagId`. `ListUtils.toList(arrayOf(...))` can simply be `arrayListOf(domain)`, and `ArrayConversionsKt.asList` becomes `.asList()`. The shortener branch reads `binding.urlInput` instead of `binding.footer`. It sets `onDismissCallback` on the dialog, and the favorites bottom sheet gets the same rename. `buildBrowserIntent` now takes the overlay's context. The info bottom sheet's callback expects a function type, so `ValueProvider(12)` needs an unchecked cast.

The coroutine launches need care. The favorite and site inserts move from `block = ...` objects into plain lambdas. I still need to confirm that `InsertFavorite(viewModel, table)` is now a suspending call that really performs the insert, and not a constructor whose result is thrown away. Both launches stay fire-and-forget on `Dispatchers.IO`, as the comments say. `SendFeedbackCoroutine` loses its trailing null argument. `SendOtpCoroutine` keeps the old form, and I should check that its signature still accepts it.

Some edge cases must survive untouched. In branch 16 the view model's `activationResult` is posted before the visibility and validity checks. The input field is overwritten before validation and cleared only after a valid dialog is shown. The feedback payload keeps the `"dd MMM yyyy | hh:mm aa"` format, the spinner lookup by selected position, and the 76 / "3.3.42" values. `ObserverLambda` and `FeedbackViewModel` build their requests with the same format and the same 76 / "3.3.42" values. The "uncategorized" tag still skips the TAG_USE event.

A test for branch 0 should fake `AppUpdateInfo` and `AppUpdateManager` and cover four cases. Availability 2 with FLEXIBLE allowed starts the flow with the FLEXIBLE type and the request code. Availability 3 registers the helper's listener and calls `installUpdate()` only when FLEXIBLE is not allowed. Any other value touches nothing. Further tests should confirm that the favorite and site inserts actually reach their DAOs, and that the feedback payload's spinner label and timestamp format are unchanged.